The cached box-id lookup in PmBoxFetchTask casts the result of the query builder's uniqueOrThrow to PmBoxId even though it already returns that type. The cast is redundant noise. It should be dropped so the code reads cleanly and matches the cleanup of similar casts elsewhere.

The lookup builds a query on TkForumDaoCore.getPmBoxIdDao(), filtering on PmBoxIdDao.Properties.Fid equal to the forum id. It calls uniqueOrThrow and casts the result to PmBoxId before assigning it to savedBoxId. The DAO is probably generic over PmBoxId, so the query builder already returns that type and the cast does nothing. The same kind of leftover cast is being removed across the codebase: MyPmFragment casts on weak-reference gets, the WeakReference casts in OnlineUsersCallback, the Subforum, String and View casts. So here I only drop the cast, and behaviour stays the same.

The surrounding try/catch stays as it is. Zero or several rows still throw, and the box info is then fetched from the server. If the getPmBoxIdDao return type turns out to be raw, the assignment won't compile, so a clean build is the real check. No behavioural test is needed beyond the existing cached and uncached paths.